Several level packs, among them the seasons, Pearl, New Year, Big Adventure and the hard abyss and daily set, have no hand-written level strings. Writing hundreds of levels by hand is not practical. Each of these packs needs every level to come from its id, the same level every time, with its own barriers, a sensible goal and turn count, and an error for ids outside the pack. The cave layouts also still assume one fixed grid size, but packs such as Big Adventure use a different grid. Layouts must match whatever grid is currently in use.

LevelBuilder can already produce three cave layouts, rhombus corners, side columns and top/bottom rows, each controlled by a param. Each one loops over GameProcess.GRID_HEIGHT and GameProcess.GRID_WIDTH and writes BarrierId.ID_CAVE or '0' after a "3:" prefix. The comment says such a layout is 63 characters long, so the size is fixed in both the code and its documentation. A pack with a different grid, such as Big Adventure's own 11x9, would get a string of the wrong length. I am switching all three builders to LevelSettings.GridWidth and GridHeight so the layout follows the grid in use. I am also rewording the comment to give the length as GridWidth * GridHeight and using the BarrierId.CAVE name. The GameProcess import then goes away, and any remaining uses of ID_CAVE elsewhere in the project still need to be checked.

The larger gap is the packs that have no level literals. I could write a separate generator for each pack, or use randomness, but daily and abyss levels have to be the same for every player and every run with a given id. So I am adding a single deterministic rule set that depends only on the id, the pack's level count and a string of barrier chars. Each pack then only picks its own barrier palette: "12n" for summer, "pb" for pearl, "29b5m8o" for the hard set, and so on.

The rules work like this. The caves come from the existing GetLevel with layout (id / 2) % 3 and param (id / 6) % 2, so only the mildest caves appear: none, or one ring of corners, columns or rows. I strip the leading "3:" and work on the cell chars. Barriers go in on two ids out of three (id % 3 != 0), and only into cells that are still '0', so caves are never overwritten. They form a checkerboard set by (i + j + id) % 2, placed in the middle row, or within one row of it when (id / 10) % 2 is 1. This keeps the other rows open so moves remain possible. The barrier char moves along the palette every three ids and wraps with a modulo, so palettes of any length work.

The header follows a similar pattern. The score goal "0:" with 10000 + 1000 * (id % 60) is left out when id % 3 == 1. The turns key is always "4:" with 20 + id % 10. On ids ending in 9, a gem-colour key "n:" is added with 4 + id / 10 % 3, which gives 4, 5 or 6. A negative id or one at or above levelsNum throws the same kind of Error the project already uses, "Нет такого уровня". It does not return some fallback level, so a bad lookup is caught right away.

Some edge cases need care. GridHeight / 2 uses integer division, so on an even height the "middle" row is the lower of the two centre rows. A grid with very few rows could be covered entirely by the three-row band, though the checkerboard still leaves every other cell free. The cell string must be exactly GridWidth * GridHeight long, because index k is computed from those same values.

Tests should check the following. The same id always returns the same string. The cell part has length GridWidth * GridHeight. Ids -1 and levelsNum throw. An id divisible by 3 has no barrier chars. An id with id % 3 == 1 has no "0:" goal. Ids ending in 9 carry an "n:" value in 4..6. Cave cells from the chosen layout survive barrier placement unchanged.